When loading playlists fails, the error message shown to the user should come from the app's own localization resources, the same way the other playlist and music view-model error paths build their messages. The untranslated English text should remain as a fallback when no context is available.

Today PlaylistLoader catches the load failure and builds errorMessage by calling context?.getString("Failed to load playlists"), imported from ui.i18n. The context comes from ActivityResultHelper.current. If that is null, it falls back to the English literal and then appends the exception message. Sibling paths in the same view-model package, such as deletePlaylist, addPlaylist, the music update job, and comment creation, are moving to app.quarotia.i18n.StringResources.localize(context, key), which the music delete job already uses. This loader should match them, so every error string goes through one lookup.

I swap the import and wrap the call as context?.let { StringResources.localize(it, ...) }. The elvis fallback and the ": message" suffix stay as they are. The context source stays as ActivityResultHelper.current; I won't touch it here. A test should check that a failing load with no context gives "Failed to load playlists: <message>". With a context, it should give the localized prefix followed by the same suffix.